The Saved tab in My Library is not working properly. The action bar spinner is hidden both when the tab first comes up and again on resume, so users cannot switch what they are browsing from this tab the way they can elsewhere. The advanced filters also do nothing: picking a lot or room price, size or type still lists every saved item. A logged-out user can see the empty-list message and the saved-items sign-in state at the same time. The tab should show the spinner, honour every filter choice, and show only one empty state.

Today the fragment hides the action bar spinner in two places. One is onResume. The other is the setup block that first calls deleteSpinnerListener and then installs its own listener, which scrolls to the top and reloads the whole list. Because of the hiding, the listener is wired up but the control it belongs to never appears. Both spots should show the spinner instead. The listener swap stays as it is, since it is what makes a spinner change reload this list.

The filter helpers are the main problem. filterRoomPrices, filterRoomSizes, filterRoomTypes, filterLotPrices, filterLotSizes and filterLotTypes each loop over the list and log raw metadata fields with Log.d under a "FILTER!" tag: priceLevel and priceValue, sizeX and sizeZ, and the room and venue type keys. Each one then returns the input list untouched. They look like debugging scaffolding that was never finished. That is why any filter choice leaves the full gallery on screen. Each helper should build a new list and keep only the envelopes whose bucket equals the chosen enum value. Returning a fresh ArrayList, rather than removing from the input, avoids changing a list the caller may still hold.

I don't want the bucketing rules written into the fragment. The logged fields suggest comparing priceValue or sizeX and sizeZ right there. But then the fragment would need to know the price thresholds, the lot-size labels, and how room area maps to a bucket, and any other gallery that filters would have to repeat all of it. It fits better on EAExchangeEnvelope: one method per filter that returns the matching LotPrice, LotSize, LotType, RoomPrice, RoomSize or RoomType, matching the ranges the filter popup shows. The fragment then only compares enums with ==. The envelope currently has getLotPrice hard-wired to return All, so that part has to be done alongside this.

There are edge cases to settle. An item with no lot metadata, such as a household or a room, has to report All for the lot filters. Since no real choice is All, it drops out when a lot filter is active, which is what a user expects. The same applies the other way for room filters. A lot whose dimensions appear in either orientation should still match its size label. I still need to check how the caller handles the All choice itself; it probably skips these helpers then, because otherwise only items with no metadata would survive. Parsing priceValue or sizes as integers will throw on non-numeric data, so I should check whether the exchange ever sends such values.

The logged-out branch of the empty-state logic also needs a fix. The logged-in-but-empty path sets emptyListView to VISIBLE. The not-logged-in path shows emptySaved, calls notLoggedUserBehaviour and disables the filter button, but never clears emptyListView. If the view was shown earlier, both messages stack. Setting emptyListView to GONE in that branch fixes it. The same restore-both-ways idea applies to CommentView's report flag, which should be set to VISIBLE as well as GONE so a reused row doesn't keep the wrong state.

Tests should cover several things. Each filter keeps exactly the matching items and excludes items of the other kind. Values on a range boundary land in the upper bucket, and a lot listed as 15x20 matches 20x15. A logged-out user sees only the saved empty state. The spinner is visible after onResume.